The engine and scorer code writes its log through a small wrapper object, Logger2, which adds nothing over Timber. That is an extra layer to read and keep up. Logging should go straight to Timber, with the same levels and messages as before.

Logger2 lives next to ModelStore and is a set of one-line forwards. log goes to Timber.d, info to Timber.i, warn to Timber.w, and error to Timber.e with the throwable first. In this file its only use is the debug line that reports a Silero VAD trim failure before the result is still used. The object gives no formatting, tagging or filtering of its own, so it is just indirection. I am removing it rather than extending it, and each caller names the Timber level it wants.

Here the Logger2 import becomes a Timber import, and the trim warning becomes Timber.d with the same format string and argument. That keeps the debug level and the message. OnDeviceScorer needs the same treatment at its warn, error and info calls, keeping each level and the throwable-first order for errors. Once the Logger2 object is deleted, any caller I miss stops compiling, so a build confirms no reference is left. A test would at most check, with a planted Timber tree, that the trim warning still logs at debug level.